Saving the sound setting in the system config screen leaks file handles. The FileInputStream used to read the config properties file is never closed. The FileOutputStream used to write it back is never closed either, so the write may not fully reach disk. Both streams should always be closed, including when loading or storing fails.

Right now the save path in SysConfigActivity passes a new FileInputStream straight into configProperties.load. Nothing keeps a reference to it, so it can never be closed. Later it opens `out` on configPropertyFile and calls configProperties.store, but never closes `out` either. On Android these leaked descriptors pile up every time the setting is saved. Re-opening the same file for writing while a read handle is still open is also untidy.

I'll keep the input stream in a local variable and close it in a finally block right after load. That way it is released before the file is reopened for output. I'll wrap store in its own try/finally that closes `out`. I'm using explicit try/finally rather than try-with-resources, which probably suits the Android language level here and matches the sibling fixes in LoginActivity and the processors. The existing catch of FileNotFoundException stays as it is, and exceptions from close now surface through the same outer try. A test should check that the saved soundEnabled value reads back correctly after a save, and that repeated saves do not exhaust file handles.